The local variable names in this fragment don't say what they hold. In the match-header binding, the matches in the list are called `m` and `o`. In the share handler, the bottom sheet is called `arrageSheet`, which is misspelled and doesn't match its type, `SelectShareBottomSheet`. Similar opaque names turn up in nearby view holders and activities. Anyone who touches this code has to reread each assignment to work out what the variable is. The names should say what they hold. Behaviour, layout bindings and the share flow must stay exactly as they are.

The observer that fills in the match header branches on list size. With exactly one entry, it takes `it!![0]` into a local `m` and fills the single-match views: name, two team logos through Glide with the `me_combined` placeholder, the score string, status and both team names. With more than one entry, it puts `it!![0]` into `m` and `it!![1]` into `o`, and fills two sets of views, the "One/Two" set and the "Three/Four" set. In the share branch of the event handler, `arrageSheet` holds a `SelectShareBottomSheet`. The code shows it, subscribes to `shareSubject`, builds a `ShareContent` from the tapped record, dismisses the sheet and hands the content to `ShareManager`.

The code doesn't fail anywhere. The problem is readability. `m` and `o` don't say which match they are, so to check that the second match goes to `ivMatchTwoTeamLogoThree`/`Four`, the reader has to trace back to the index. `arrageSheet` looks like it was copied from an arrangement sheet, and it misleads. The fix is to rename them: `firstMatch` and `secondMatch`, matching the indices 0 and 1, and `shareSheet` for the bottom sheet. The same pass covers the sibling files, where `options2` becomes `imageOptions`, `mjsi` becomes `jsInterface`, and `iNum` and `mShakeAnim` become `imageCount` and `animation`.

I could also fold the two near-identical binding blocks into a helper that takes a match and a set of views. The duplication invites that, but it would change the structure and mix a refactor into what should be a rename with no risk. I could also tidy the redundant `it!!` after the first `it!!.size` check, but that also goes beyond naming. I'm leaving both for a separate change so this one stays trivially reviewable.

I need to keep everything else exactly as it is. That includes the string literal "SelectGenderBottomSheet", which is still passed as the fragment tag even though the sheet is a share sheet. Changing a fragment tag could affect anything that looks the sheet up by tag, so it stays, and I'd want to check separately whether anything depends on it. The `it!!` dereferences also stay. So does the existing behaviour with an empty list, where neither branch matches and nothing is bound. The share URL and the `it.ordinal` argument stay too. The new names are all block-local in their `when` branches, so they don't shadow or collide with fields. Still, I should confirm that nothing else in the class is called `firstMatch`, `secondMatch` or `shareSheet` in a way that would make the code confusing to read.

In the other files the renames are just as local: a `RequestOptions` reused across every Glide call in the two-image holder, the JavaScript interface object (its bridge name "jsInterface" is unchanged), and the image count and like animation in the three-image holder. Every use of each old name has to be replaced, or the build breaks, so the compiler is the main check.

Since nothing changes in behaviour, there are no new tests to write. Any existing UI or snapshot coverage should still pass untouched. If I add anything, it should pin the binding: a one-item list fills the single-match views, and a two-item list puts index 0 into the first set and index 1 into the "Three/Four" set. A share tap should still dismiss the sheet before calling `ShareManager.shared.share` with content built from the tapped record.